The scroll listeners and list-building loop in the greatest/home feed fragment still carry dead statements: a layout-manager lookup whose result is discarded, and a Titles object that is built and then dropped. They do nothing. I'd like them cleared out so the code reads clearly and nobody is misled into thinking they matter.

In GreatestFragment's onScrolled, inside the bottom-ad branch, the code casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition(), then ignores the result. Only recyclerView.getHeight() and dyHeight drive the ad show/hide logic. Further down, when a date d falls before first24TitleDateTemp, the loop records secTitlePos = i and breaks. Before breaking, though, it builds a Titles with a formatted "MM月dd日" date string and viewType 26, and never adds it anywhere or returns it. Both are leftovers that look meaningful but have no effect, apart from a pointless cast and an allocation.

I'm deleting them outright rather than wiring them up. Nothing reads the first-visible position or that Titles instance, and secTitlePos is all the caller uses. The same kind of dead code is being swept from LiveFragment and ShortVideoFragment. Behaviour should not change. A test only needs to confirm that the bottom ad still toggles at the same scroll threshold and that secTitlePos is unchanged for a given list.